The user permissions model only records a few capabilities, such as mobile tracking, camera and video access, vehicle driving and boundary setup. It has no way to hold finer-grained rights: viewing vehicles, drivers, reports, alerts and trips; editing vehicles, drivers and geofences; managing users and documents. The app needs to store these per user so that screens can later respect them, and each should default to not granted.

Today UserPermissions is a plain Parcelable holder of boolean flags, such as mobileTrackingEnabled, cameraAccess, videoAccess and vehicleDrive. Each flag has simple accessors, for example isVehicleDrive and setBoundarySetup. Nothing in it can describe whether a user may view or edit vehicles, drivers, geofences, reports, alerts or trips, or manage users and documents. I am adding ten private booleans for these rights, each with a plain setter in the same style as the existing ones. A map or bit set keyed by permission name would be more compact, but it would break the pattern the class already uses and make population code less uniform. Because primitive booleans start as false, a permission that never gets set stays denied, which is the conservative default. At the same time the User model gains fields with setters for display name, name, mobile tracking status, document and group presence, and unread alert and message counts. Both models are being filled out together.

The class implements Parcelable, so I still need to check its writeToParcel method and its Parcel constructor. If they list fields explicitly, the new flags must be written and read in the same order, or they will drop back to false after the object crosses a parcel boundary. Readers will also need getters before any screen can check these values. A test should set each new flag, parcel the object and read it back, and confirm every flag survives. It should also confirm that a freshly constructed instance reports all of them as false.